In GetTermsService, the private method that sends NEW requests for terms is called getSection. It calls mApiServer.getTerms(), so the name misleads anyone reading the queue loop. Rename it to say what it fetches, with no change in behavior.

In GetTermsService, the queue loop sends any request whose status is NEW to a private method named getSection. That method marks the request PENDING before it enqueues mApiServer.getTerms(). Requests in DONE or ERROR are handled in the synchronized block, and PENDING requests wait for a callback. The only problem is the method name. "Section" has nothing to do with terms. It is probably left over from a sibling service that follows the same pattern, though that is a guess. Either way, it makes the class harder to follow.

I'm renaming the method to getTerms, which matches the API call it makes, and updating the one call site in the NEW branch. The method is private, so no other class can reference it, but I'll still search the project in case a log string or comment uses the old name. The body, the status handling and the ordering all stay as they are, so no new test is needed. The existing service tests should pass unchanged.